Once a user has said they don't want the shake easter egg again, Settings has no shake listener. Pausing and resuming Settings after that, or shaking the phone, should work quietly, with no crash and no dialog. Settings should stay usable for people who opted out.

The existing test shows the easter egg after a strong accelerometer event and confirms its dialog. The comment I plan to write states the gap: with "doNotShowAgain" set, Settings has no shake listener to hand the sensor. The pause and resume paths probably still try to register and unregister one anyway, so an opted-out user can hit a failure just by leaving and coming back. I would rather guard the register and unregister calls on whether a listener exists than build a dummy listener. A dummy listener would keep the sensor running for nothing and blur the meaning of the opt-out. The guard probably has to cover both onPause and onResume, and whatever first sets the listener up.

For the test, I extend the easter egg case. It commits "doNotShowAgain", builds a fresh SettingsActivity, runs setup, pause and resume, and then sends an accelerometer event. The main thing it pins down is that none of these steps throws.